The Gson adapters such as EventLogModelTypeAdapter inherit from an in-project GeneratedTypeAdapter base instead of Gson's own TypeAdapter. Switch them to Gson's TypeAdapter so their type is what Gson expects. Field naming and serialization should stay exactly as they are.

EventLogModelTypeAdapter extends GeneratedTypeAdapter and implements AdapterMarker. It keeps a Gson reference, a FieldIndexReader and a FieldNameWriter, and it names fields by numeric ids, which differ between writing and reading. Many sibling adapters share the same base: IsScrollingEnabledTypeAdapter, EventModelTypeAdapter, the PlusFriends adapters and others. I want each of them to extend com.google.gson.TypeAdapter directly. Then Gson treats them as ordinary adapters, and they no longer depend on an intermediate class whose role is unclear. I need to check what GeneratedTypeAdapter itself supplies. If it adds behaviour beyond TypeAdapter, such as shared helpers or overrides, I have to keep that somewhere before dropping it.

In this class the change is small. I import com.google.gson.TypeAdapter and change the superclass. The AdapterMarker interface, the fields and the id-based read/write logic stay untouched. I still need to confirm that the read and write signatures satisfy TypeAdapter's abstract methods, since the class uses the raw type. The same edit has to be applied across every adapter extending GeneratedTypeAdapter, and some of those files may already import TypeAdapter. A test should round-trip an EventLogModel through Gson and check that tagName is still written under id 198 and read back under id 24.